The living-entity spawn packet still refers to the old names for entity metadata, entity type lookup, the floor helper and the entity's metadata accessor. The rest of the codebase is moving to one consistent naming scheme. For example, mob code already registers and updates watched values through `getDataWatcher()`, and the object spawn packet already floors positions with `MathHelper.floor`. Left as it is, this packet no longer lines up with the entity and math classes it depends on. It should be brought onto the current names. What goes on the wire, and what a received packet exposes, must not change.

Today the packet keeps two metadata fields: a cached `List<DataWatcherEntry>` and an `EntityMetadata` taken from `entity.getDataManager()`. On the sending side, `writePacketData` streams the whole set with `writeTo`. `getMetadata` lazily fills the list from `getAllWatched()`. A received packet parses its list with `EntityMetadata.read` and leaves the data manager null. The constructor gets the type id from `EntityTypes.getTypeId` and floors the 1/32-block positions with `MathUtil.floor`.

These names are being retired across the project. `ZombieMob` already uses `getDataWatcher().define`/`setValue`, and `SpawnObjectPacket` is switching to `MathHelper.floor`. So this class has to follow. Here that means `DataWatcher` with `writeAll`, `getAllEntries` and `readEntries`, entries typed as `WatchedValue`, `EntityList.getEntityId`, `MathHelper.floor`, and `entity.getDataWatcher()`. I'm treating this as a straight rename and not adding forwarding aliases for the old names. Keeping both sets of names alive would only postpone the same edits and leave two ways to do one thing. Whoever calls `getMetadata()`, probably the client spawn handler, will need its element type updated to `WatchedValue`. I still need to check each call site.

The behaviour has to stay put, and the edge cases matter for that. The lazy cache in `getMetadata` stays as it is. It only fills the list when it's null, and on a received packet the list is already set, so the null data manager is never touched there. Writing a received packet would still hit that null, exactly as the existing comment says. The type id is still cast to a byte. Positions still go through floor at 32 per block, so negative coordinates round down. The angle encoding and the velocity assignments are untouched by this work.

A test should build the packet from a living entity with a few watched values, write it, read it back, and check three things. The metadata list should come back with the same ids and values. The x/y/z fixed-point values should match, including a negative coordinate. The type byte should match. A second check should confirm that `getMetadata()` on the sending side returns the entity's entries and caches them.